The analytics tracker classes construct event objects with named arguments whose names no longer match the event model's constructor parameters. Examples are generationType, generationTime, popupType/btnType, option, styleId, gender and avatarRequestId. Those fields have been renamed in the event model, so the trackers need to be brought into line with them. Otherwise they won't compile, and events won't carry the expected field names. Behavior and the values sent should stay the same.

In GenerationEventsTracker, several call sites build events with outdated parameter names. The three generation-related events pass generationType, and GenerationSuccessEvent and SelfieRequestSuccessEvent pass generationTime. PopupBtnClickedEvent is given popupType and btnType, and PopupShowEvent is given popupType. The event classes now probably declare type, timeSec and button instead. These are Kotlin named arguments, so any mismatch breaks compilation. The fix is to rename the argument labels only. The values themselves, type.toData(), timeSec, popupType.toData() and btnType.toData(), stay exactly as they are. I'm not adding adapters or default parameters on the event side, because the model is the source of truth and keeping old aliases would leave two names for one field.

The same realignment applies elsewhere. NotificationEventsTracker should use result. ContentEventsTracker should use feature and also needs explicit imports for the nested ContentType and Source. AvatarsEventsTracker should use packId, classname/className and requestId, and it needs its nested-type imports. Its doc comment about the pack id being sent as styleId or style becomes false after the rename and should go. I still need to check whether any serialized key names changed too, because dashboards would notice that. A test should construct each tracker with a fake ITrackerEvent and assert that the captured event holds the right values in the renamed fields, for example that the popup's type and button map from the inputs.